The events data access object cannot reliably get the converters for the events table's sponsors and leaderboard-categories columns. It pulls them from an opaque map on the database with unchecked casts, and the classes it asks for are not the converters those JSON list columns need. Room's required-converter list for this object is also empty. The object should get the sponsors and leaderboard-categories converters the app registers when it builds the database, so event rows with sponsors and leaderboard categories save and load correctly.

Right now `DaoProvider` keeps two fields typed as `FirstRangeDao` and `SecondRangeDao`. `getFirstDao` and `getSecondDao` fill them lazily from `provider.database.l.get(...)` with a raw cast, inside `synchronized (provider)`. A non-null result is cached. A null result is not, so the next call looks it up again. Meanwhile the database's required-type-converter map gives `DaoProvider` an empty list, and the assessment converters sit under `ClubQueries`. The events insert adapter writes `sponsors` and `leaderboardCategories` columns, and it probably relies on these two getters. So the object hands back the wrong kinds of things, and Room is never told that `DaoProvider` depends on provided converters.

I will type the fields and getters as the sponsors and leaderboard-categories converters and fetch them through `database.getTypeConverter(...)`. That is Room's public way to reach a `@ProvidedTypeConverter` instance, so the unchecked cast and the opaque field go away. `LazyDaoHolder` gets the same treatment. I keep the synchronized lock and the rule of not caching null, because callers and the existing comments depend on them.

In the database implementation, the required-converter map must list both converters under `DaoProvider` and give `ClubQueries` an empty list. Room can then probably check at build time that the app registered both converters, instead of failing later inside an insert. Each converter needs a Moshi instance, so the database builder has to supply them. That call site still needs a look. A test should build the database with both converters registered and check three things: each getter returns that exact instance, repeated calls return the cached object, and an event with sponsors and leaderboard categories round-trips. A second test should build without one converter and expect a clear failure.